The composable lambda classes don't compile against the real Compose runtime. Local variables use the wrong types or internal helpers that aren't part of the public API, for example the value from getCurrentCompositionLocalMap. The code should build cleanly against the actual androidx.compose.runtime and kotlin types.

In SwitchedComposableLambda, the row layout block stores the result of rowComposerImpl.getCurrentCompositionLocalMap() in a variable typed as CompositionContext. That getter returns the composition-local map, not a composition context, so the assignment is mistyped. The fix is to declare the local as CompositionLocalMap. I also need imports that resolve these names to androidx.compose.runtime instead of leaving them unresolved. The same mismatch shows up in the other composable lambda classes, so they all need the same correction.

I keep CompositionContext imported alongside the new types because other parts of these files probably still reference it, though that needs a check. Kotlin's Unit and Function1 are imported for the same reason.

The sibling files also swap placeholder empty markers for Composer.Companion.getEmpty() and use ComposableLambdaKt.composableLambda for lambda creation. This file's shown hunk only touches the local-map type and the imports, but I should check whether it also uses those placeholders.

The main test is that the module compiles. Beyond that, rendering the row confirms it still composes as before.